The channel and column IDs sent with every list request are typed in as bare strings such as "101" and "202", repeated across activities, fragments and models. No one can tell what a number means, and a change on the backend means hunting down every copy. The three request builders in ScanMoreActivity should take their IDs from the shared constants the rest of the app uses, with no change in what is sent.

In ScanMoreActivity there are three places that build a paramMap for the nearby preferential list. Each puts channelType "1", channelId "101" and columnId "202", followed by longitude, latitude and regionName. The same pair of values appears in NewPreferentialFragment, where channelId "101" and columnId "202" cover the preferential channel and the ground column. The shake, lucky and my-coupons requests carry their own literals too. The numbers only mean something because they match each other, so a typo in one copy would quietly send the wrong channel. I want ScanMoreActivity to use Constant.PREFERENTIAL_CHANNEL_ID and Constant.GROUND_COLUMN_ID, the same names NewPreferentialFragment is switching to. I am not adding a local helper that builds the shared map, because that would still leave the meaning private to this one class.

channelType stays "1". Everything else in the map stays the same, and only the two IDs are being named. I still need to check that ScanMoreActivity can see Constant, since other classes here need an explicit import of com.valmezo.nncc.utils.Constant. I also need to confirm the constants hold exactly "101" and "202". A test should check that the map from each of the three builders still holds channelId "101" and columnId "202", so the request body stays byte-for-byte the same as before.